The home screen's SOS button has no behavioural test coverage. The two ways an SOS is meant to reach someone are untested. The first is a push notification to the other members of the user's group, which should carry the current street address. The second applies when nobody receives the notification: the app offers to text a contact picked from the phone. That text should include a map link to the user's position, and the SOS should be logged as requested. We want tests that pin down both paths, so that regressions in this safety feature are caught before release.

The test class already drives the home activity through its check-in flow. It uses a stubbed geocoder that returns a fixed address list, a `fix` helper for the location, and `Steps` helpers that tap, find dialogs by title string and press their buttons. The last existing test checks the "no other members" dialog after a check-in. Nothing in the class exercises the SOS button, so I am adding two scenarios that follow the same style.

The first scenario is the happy path. Ann is signed in with Bob as a group member through the existing `annWithBob` helper. I set the fix to 48.137, 11.575 and the geocoded address to "Main St 1". Then I tap the `sos` label and answer the `sosContent` dialog with its neutral button, which I take to be the plain "send to group" choice. I wait for the `sosSent` toast rather than asserting at once, because sending is presumably asynchronous. After that the newest entry in `state.notifications` should be addressed to Bob's account id and should carry the address in field 19 of its payload. Index 19 is simply where the backend fake stores that field. Why it sits at that index is unclear to me, but the test needs to pin it.

The second scenario is the fallback. Ann signs in alone, so the group notification reaches nobody. This time I press the positive button on `sosContent`, and then the positive button on the `sosFailed` dialog, which should launch a contact picker. I take the started-for-result intent from the shadow activity and feed back RESULT_OK with a data URI under `ContactsContract.Data.CONTENT_URI`. The activity then has to resolve a phone number. For that I register a small test `ContentProvider` on `ContactsContract.AUTHORITY` whose query always returns one row with a fixed number in the `Phone.NUMBER` column. The other provider methods are no-ops. A provider is easier than mocking the content resolver, and it matches how the real code probably reads the contact.

For the outcome I read Robolectric's `ShadowSmsManager` on the default `SmsManager`. The destination should be the provider's number. The text should be `SOSSMSContent` followed by the location-viewer link built from the two coordinates. The fake server's action log should also gain an entry with ActionName "SOS_Requested" and ActionStatus "1". I record the size of `state.actions` before tapping, so I check the entry at that index and not whatever was logged earlier. The await waits for both the SMS and the new action, because either could land last.

The edge cases that matter are mostly about ordering. I can only take the picker intent after the dialog press has started it, so I must not read it too early. The coordinates in the link have to come out as 48.137 and 11.575 exactly as fixed, which also pins how they are formatted. The address has to come from the stubbed geocoder and not from raw coordinates.

The new imports cover the provider, the cursor and URI types, Intent/Activity, `SmsManager` and its shadow. No production code needs to change for these tests. If either test fails, that shows a real gap in the SOS flow and not a missing hook.